The dialog callback interface `ConfirmDialogListener` has a name that suggests it only handles confirmation, yet implementers also handle cancel. It should be renamed to `DialogActionListener` across the project so the name reflects every dialog action it covers. Behaviour must stay identical.

`DeleteConfirmListener` implements `listener.ConfirmDialogListener` and overrides `onCancel(dialog: Dialog)` to dismiss the dialog, along with the confirm callback that deletes the file and closes `PreviewMediaVideoActivity`. `WebActivity` builds an anonymous `ConfirmDialogListener` for `CommonDialog.setListener`, with the same `onCancel` shape. The interface covers more than confirming, so the name misleads. I'm going to rename it to `DialogActionListener` in the same `listener` package and keep its methods unchanged. I'm not adding a new type and deprecating the old one, because keeping two names would leave a redundant alias.

Every implementer and import has to move together, so this file, `WebActivity`, and the other users need updating. That includes `CommonDialog.setListener`'s parameter type, which I probably have to change too. A project-wide search for `ConfirmDialogListener` should come back empty. I'm adding no new tests, since there's no new behaviour. The build compiling, plus the existing delete and open-Taobao dialogs still dismissing on cancel, confirms the rename is complete.